The staff fragment's error handling is copy-pasted: the same chain that maps a Volley error to a toast ("Timeout Error", "Authentication Error", "Server Error", "Network Error", "Parser Error") is repeated verbatim for the staff list, staff role and staff-role lookup requests. Any wording or ordering fix has to be made three times and can drift. The search-official results code also clears the list twice on an empty first page, through a guarded clear and then an unconditional one. Please tidy both so each behaviour lives in one place, with no change to what users see.

Today onError in AddStaffFragment handles "get_staff_tag", "staff_role" and "get_staff_role_tag" with an identical if/else chain. TimeoutError or NoConnectionError shows "Timeout Error". Then come AuthFailureError, ServerError, NetworkError and ParseError, each with its own message. Any other error type shows no toast. After the toast, each branch does its own follow-up: the staff list branch rolls currentPageStaff back and re-enables loading, and the two role branches hide the loader. So only the toast mapping is actually shared, and that is the part I want to pull out.

I'll add one private helper that takes the VolleyError? and contains the chain exactly once. I'll keep the test order as it is. NoConnectionError extends NetworkError, so it has to be checked before NetworkError, or a lost connection would start showing "Network Error" instead of "Timeout Error". I'll write that in the helper's doc comment so nobody reorders it later, and I'll also note that unmatched errors stay silent. A generic VolleyError or a null still produces no toast, and I won't add a default message, because that would change behaviour. Each branch then calls the helper and keeps its own follow-up code unchanged. I could move the hideLoader call into the helper too, but the "get_staff_tag" branch doesn't hide the loader that way, so the helper should only show the toast. I'm not touching the other tags in onError.

The search-official success path first clears searchOfficialInDialog when not loading, but only if itemCount is non-null and positive. Later, on an empty first page, it calls removeAll again before showing no_user_found. The second clear does nothing, because the list was already emptied whenever there was anything to remove. I'll make the first clear unconditional and drop the second one, leaving a comment that the list was already cleared above. This assumes removeAll on an empty adapter is harmless. It probably is, but I still need to look at its notify call to be sure it doesn't crash or animate strangely when the list is empty. The null-safe call still covers a missing adapter.

Nothing outside this file has to change. The Volley error classes are already imported, and showErrorToast is already used here.

For tests, I want each Volley error type to give the same message as before for all three tags, with particular attention to NoConnectionError showing "Timeout Error" and not "Network Error". A plain VolleyError should show no toast. The get_staff_tag branch should still decrement currentPageStaff when it is greater than 1. For search: an empty first page should leave the adapter empty and show no_user_found, a non-empty first page should replace any old results, and a later page should append without clearing.